When a test launches the app and the screen shows an endless animation, such as a looping spinner, waiting for the UI to settle pushes the emulated clock far ahead. Anything time-dependent then behaves unrealistically. Frames should only be drawn as test time actually passes.

Host resets the PlayManager and PlayServer statics and wires the PlayServer binder into the application before each launch. It leaves the Robolectric choreographer unpaused. In that mode every frame callback a view posts probably gets run by advancing the clock itself. So an animation that never ends keeps scheduling the next frame, and each idle drags the clock forward. That likely spoils anything keyed to elapsed time, such as timeouts, delayed posts and whatever data depends on the current time. The fix is to call ShadowChoreographer.setPaused(true) during that same reset, next to the static resets, so frames are drawn only when the test lets time pass. I add a short comment saying why, because the call looks unrelated to the rest of the setup.

With the clock no longer racing, some expectations elsewhere probably move. RankingTest and HitShowTest now see 盘古开天地 at the top where they saw 桃园三结义, and the first tap plays audio/11.mp3 instead of audio/21.mp3. I still need to check why that ordering depended on the clock. The Host.idleUntil helpers should be looked at too: they must still make progress when the choreographer is paused. A useful test pins down that a screen with a looping spinner doesn't advance the clock on its own, and that the ranking content matches what real elapsed time would give.